The test harness's close() tears down services and then closes the Realm straight away. Coroutines those services started on their background or IO scopes may still be running at that moment and can touch the database after it is closed. That makes tests flaky and unlike a real process, where work finishes before the process goes away. Teardown should let that outstanding background work end, within a generous bound, before the Realm closes.

Right now scoped() builds each service through Robolectric and injects three fresh scopes: a SupervisorJob with Dispatchers.Main, one with Dispatchers.Default, and one with Dispatchers.IO. Nothing keeps a reference to them. close() calls onDestroy() on every service, closes apolloClient, and then closes persistenceHelper.realm. Any coroutine still running in the background or IO scope can reach the Realm after it has been closed. I think that is the source of the intermittent failures.

I want to keep the background and IO scopes in a CopyOnWriteArrayList next to services. In close(), after onDestroy(), I'll join each scope's job inside runBlocking, so work already in flight can finish the way it would in a real process. I'm joining instead of cancelling because cancelling would cut off writes the tests depend on. I'm leaving the Main scope out on purpose: under Robolectric the main looper probably only moves forward when the test thread drives it, so blocking that thread on a Main job could deadlock. A stuck coroutine must not hang the suite either, so I'll wrap the join in withTimeoutOrNull with 60_000 ms. If the timeout runs out, teardown goes ahead anyway. One more point: joining a SupervisorJob that is never completed may not return until the timeout. I need to check whether onDestroy() completes or cancels these scopes. If it does not, every close() will probably take the full timeout.

The anchor-alarm test also needs a change. The notification text switches to monitoring-ok before the sound stops, so checking isRinging straight after the text check is racy. Both conditions should go into the same awaitUntil.